Copying a strategy fails when the session has no "analysts" list. That happens when modify was never run in this session, or the session was reset. The copy should still resolve the strategy's stored analyst list ids and carry its analysts over, rather than breaking because the session lacks the list.

Right now the copy path reads the strategy's analyst list ids from getAnalystListIds and pairs them against the objects in the session attribute "analysts". Only the modify action puts that attribute there. If the user reaches copy without going through modify first, the attribute is null. The id-to-object lookup then has nothing to search, and the comment says any id not found stops the copy. So a perfectly valid copy gets rejected, or it probably trips over the null list.

The fix I want is to fall back to _strategyService.getAnalystLists for the form's id, sform.getId() wrapped in a Long, whenever the session attribute is null. This seems to be the same source modify loads from. I'm keeping the session value as the first choice so the current behaviour stays the same when modify has already run. I'll update the comment to describe the fallback. One case is still open: the service may hand back a list that lacks a stored id. The existing not-found check still handles that. A test should run a copy with the session attribute absent and check that the analysts resolve.